The progress bar's painting and mode-setting code is hard to follow. Its pixel variables have misleading names, the comment's worked example refers to them in a confusing way, the setMode doc calls the alignment field "padding", and the alignment checks use bare hex masks instead of the named Painter alignment values. I want this code readable and self-explanatory without any change to what gets drawn or which default alignment each mode picks.

In the paint routine, both orientations compute two pixel values from percentages. One comes from startPercent and is used as the rectangle's origin. The other comes from endPercent and is passed as the extent argument to fillRect. They are called x1/x2 and y1/y2, with x2 as the origin and x1 as the extent. The comment's example ("x2=30 and x1=90") only makes sense if you already know that. I will rename them to start and length in both branches so each name matches its role in fillRect, and update the example to say start=30 and length=90. The arithmetic stays exactly as it is.

In setMode, the defaulting logic tests alignment against 0xc for VERTICAL and 0x30 for HORIZONTAL. The doc comment says "padding" even though the field is alignment. From the defaults chosen (RIGHT for vertical, BOTTOM for horizontal), the masks are probably the horizontal bits LEFT|RIGHT and the vertical bits TOP|BOTTOM. I will write them as those Painter constants rather than keep the magic numbers or add local mask constants. Before doing so I still need to confirm that Painter.LEFT | Painter.RIGHT equals 0xc and Painter.TOP | Painter.BOTTOM equals 0x30. If they differ, this stops being a pure rename and changes which alignments keep their value.

Tests should pin the behaviour in place. Painting at a known size and percentages in each mode should fill the same rectangles as before. setMode should apply the default only when neither bit of the relevant pair is set, should keep an alignment that has one of those bits, and should leave mode untouched for unknown values.